Every proceed callback from the payment option view models (Braintree, gift card, Qantas points) goes through its own hand-written case in FunctionDispatcher's switch. Adding or renaming a callback means editing that switch. The dispatcher should call the given target for every non-default index, while the fetch-payment-methods mapping stays as it is.

Right now FunctionDispatcher switches on dispatchIndex. Indices 0 through 6 each route to a static helper on one view model's proceed lambda class: three on BraintreePaymentOptionViewModel, one on GiftCardPaymentOptionViewModel, and three on QantasPointsPaymentOptionViewModelImpl. Each helper takes the target and the object. Any other index falls to the default, which calls FetchPaymentMethodsFunction.invokeLambda0. The existing comment warns that the fetch mapping lives in the default case, so adding a case there changes that mapping. That is why I fold the seven cases together rather than adding more or touching the default.

All seven cases collapse to a single this.target.invoke(obj), so the behaviour now depends on the target object rather than the index. That means the target's type has to expose invoke. The callers that build these dispatchers probably need to pass the lambda itself as the target. The static helpers in the proceed lambda classes probably either go away or become that invoke, which I still need to check. A test should pin down that indices 0–6 call the target's invoke with the given object and return its result, and that an index such as 7 still reaches FetchPaymentMethodsFunction.invokeLambda0.